Our screen tests do not check what happens on the own-relations screen when one of my relation applications is still waiting for an answer. Tapping the name-choice tip should open a dialog that shows the server's message with the remaining time filled in as hours, minutes and seconds. Choosing cancel should withdraw the application and confirm with a "取消申请成功" toast. None of this is covered today, so a regression in the countdown formatting or in the cancel request would go unnoticed. I want a test that locks down this flow.

RelationDetailInfoActivity loads the user's relations from /GetUserRelationInfo and lists them in the swipe_target RecyclerView. Tapping choose_name_tips on a row probably calls /GetRelationCallList. When that reply says an application is pending, the screen shows a dialog whose message has a placeholder like {{90}}. That number seems to be seconds left, and the screen swaps it for a live countdown. The neg button then calls /UpdateRelationCall with d=-1 to cancel. Other tests in this class cover sending an application to another user, but nothing covers this waiting-and-cancel path. That is the gap I am filling.

I'll follow the pattern the neighbouring tests use. I save an account basic for "1001" and start a ServerStandIn MockWebServer. I give it answers by path: a plain JSON relation list with one CP card and user Amy (a3 "2001"), plus encrypted replies for the call list and for the update. I build the activity and wait until the adapter reports one item. Then I create and bind a view holder by hand and click the tip. Binding by hand is more reliable under Robolectric than relying on layout. I wait until ShadowDialog's latest dialog exists and has txt_msg, because the request and the dialog are asynchronous.

The countdown is the tricky edge. Time may pass between formatting and my read, so I can't assert an exact "00:01:30". I'll match a regex that accepts 00:01:2x or 00:01:3x. That tolerates some seconds of drift while still proving that 90 seconds became HH:MM:SS and that the {{...}} markers are gone. After clicking btn_neg, I wait for a toast instead of sleeping.

The test should pin two things. First, the exact body sent to /UpdateRelationCall: "a=1001&b=2001&c=1&d=-1". That covers the current user, the target user, the id the call list returned and the cancel marker. Second, the toast text "取消申请成功", read from the custom tips_msg view. In the finally block I stop the server and clear the current user id so later tests start clean. No production code needs to change for this; it is test-only.